The factory that builds TargetViewModel still asks for the repository type imported as app.galsalix.GalsaLixRepository. It should take the bookmark repository instead, app.galsalix.BookmarkRepository. The type that the dependency graph provides for bookmarks, and probably the type that TargetViewModel's constructor now takes, is the bookmark repository, and the factory should match it. Until it does, the generated wiring does not line up with the view model. The fix should keep the factory's parameter order and its behaviour the same, and only correct the repository type it requests and passes through.

TargetPresenterFactory is a dagger Factory for TargetViewModel. Right now it holds five providers: Context, UserSessionManager, RecentLocationRepository, a GalsaLixRepository provider stored in galsaLixProvider, and LocationTracker. The same type appears in four places: the field, the constructor, the static create method, and the static newInstance method. newInstance passes the repository to the TargetViewModel constructor. The comment on the static entry points says the parameter order must match TargetViewModel's, so the type in the fourth position has to be whatever TargetViewModel expects.

The cause is a rename or retarget of that dependency to BookmarkRepository in the same package. The fix is to change the import and all four type uses to BookmarkRepository and to leave the parameter order alone. I considered also renaming the field and parameters from galsaLix to something bookmark-related. I'm keeping the names as they are. The names carry no meaning for the wiring, and keeping them keeps this change to types only. The order of the five parameters stays the same, and so does the pass-through in newInstance.

Other code needs a check. I need to confirm that TargetViewModel's constructor takes a BookmarkRepository in fourth position. I also need to confirm that whatever calls TargetPresenterFactory.create supplies a Provider<BookmarkRepository>. If either still uses GalsaLixRepository, the build breaks there. Related factories in this change are moving in a similar way, for example PaymentStateFactory now takes Provider<app.geocode2.RouteRepository> instead of a_2<routing.RouteRepository>. So the module that assembles these factories probably needs a pass too. The get() body is outside the hunks, and I should check that it compiles with the new field type.

There is no runtime logic to test beyond construction. A useful test would build the factory with stub providers, including a BookmarkRepository stub, and call get() or newInstance. It should then check that the TargetViewModel it returns was given exactly that repository instance and the other four dependencies in the right order.